Three bugs on the result screen. The state collector keeps running after the fragment's view is destroyed. The stage buttons do not take on their intended dark unelevated style. Small non-zero percentages such as 0.4% show as "no data" when they should show their value.

The collector in onViewCreated runs in the fragment's lifecycleScope, which lives as long as the Fragment and not its view. After onDestroyView, and again on each recreation, old collectors keep touching a stale dataBinding and pile up. Switching to viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled in onDestroyView. The stage buttons pass R.style.AppTheme_Button_UnelevatedPrimaryDarkButton as the defStyleAttr argument of the MaterialButton constructor. That argument expects an attribute ID, not a style resource, so the style never resolves. Material components read theme overlays from the context, so I wrap the context in a ContextThemeWrapper with that style and pass 0 as defStyleAttr. That way the attributes come from the wrapped theme and no default attribute overrides them. Whether this style is meant as an overlay still needs a look.

The percent check uses it.toInt() != 0, which truncates toward zero, so any value strictly between -1 and 1 is hidden. Comparing toDouble() against 0.0 keeps only an exact zero as "no data". Negative values between -1 and 0 now show as well. A test should confirm that 0.4 renders as "0.4%", that 0 still shows noData, and that collectors stop after the view is torn down.